The list adapter keeps its Context in a static field. Each new adapter overwrites it, so every row of every adapter ends up using whichever Context was passed to the most recently built adapter. A row in one screen can then measure with, or launch the attachment viewer from, a Context that belongs to a different or destroyed screen. The static field also keeps that last screen alive longer than it should. Each row should work against the Context of the screen it is shown in.

Today `TestAdapter.context` is static, and the constructor assigns it with `TestAdapter.context = mContext`. The comment says this is so the static MovieHolder can reach it. The holder reads that field in two places. Its constructor uses it in `Util.getDisplayWidth(context)` to size `rlRawMain` to half the display width. The click listener uses it to build and start the Intent for `ViewUploadAttachment`. With two adapters alive, or an activity recreated, everything points at the last Context assigned, which may be stale.

Making the field an instance field alone won't compile for the holder, because a static nested class can't read it. I could make the holder an inner class, or pass the adapter's Context into its constructor. Simpler still, each place already has a Context close by. In the constructor I can use `itemView.getContext()`, and in the click handler I can use `v.getContext()`. Rows are probably inflated from the parent's context, so these should match the adapter's screen. This way the holder needs no reference to the adapter at all.

I'll keep `context` as a plain instance field, because the adapter probably still uses it to inflate rows. Whether other code reads `TestAdapter.context` statically still needs a look, since that would stop compiling. A test should build two adapters with different Contexts and check that a row click starts the activity from its own row's Context. It should also check that the row height is still half the display width.